Tests that change settings leak them into later tests. The settings page saves to the DI container's preference store, and the teardown does not clear that store. Each test should start with clean settings, and settings tests need a way to read back what the page saved.

Today stopSite clears PreferencesHolder.prefs.prefs, resets the FeedInteractor to active, stops the site and clears the dorteno system properties. The settings page does not write through that static. It writes through the PrefStore singleton in the container, which is a PrefStoreAdapter holding its own store.prefs. Because the container's singletons outlive a test, that store probably holds whatever application prefs an earlier test set up. It may not be the same object as the static at all. So a setting like accent_index can survive into the next test, and a test that reads the static cannot see what the page just stored.

I'll add a protected static settingsPrefs() that resolves PrefStore from the container the same way the feed interactor is looked up, then clear it in stopSite next to the existing clear. Reusing one accessor keeps the teardown and the assertions pointed at the same store. A new accent-colour test should check that picking the first cell of the accent row stores 0 under accent_index, and that the background changes.